The shared helper class is used under several different names for what look like the same operations: event logging, the sync-enabled check and the assertion helper. Each screen and worker calls a different variant. I want every caller, including the preference screen, on one consistently named set of helpers, so the code reads uniformly and any change to logging or sync checks happens in one place.

In PreferenceFragmentActivity the code calls RenvoVoUtils.assertTrue(false) when the preference key is not recognised. When setting up cloudWarningView, it checks RenvoVoUtils.isCloudEnabled() and logs "cloud_warning_impress" through RenvoVoUtils.logAnalytics. Other callers use logEvent, isSyncEnabled and setFlag for what are probably the same operations, so the naming has drifted. I am moving everything onto AppUtils, with requireTrue, isAutoSyncEnabled and logAnalyticsEvent as the only spellings. Here that means swapping the import and the three calls, and leaving the event name and the branch logic alone. Adding aliases would keep the drift alive, so I am not doing that.

I assume isAutoSyncEnabled covers what isCloudEnabled meant for this warning. That still needs a check, because this screen and the cleanup worker may have meant different settings. The workers, the paywall and the other screens move at the same time. A test should confirm three things: the warning is visible and the impression is logged only when auto sync is on, it is GONE otherwise, and an unknown key still hits the requireTrue failure.